The Robolectric UI test classes never close the App instances their tests open, so each test can leave them alive for the tests that run after it. Every test class should release all of its apps once each test finishes, so tests stay isolated from one another.

RecoverPasswordTest and its sibling classes (LoginTest, ProfileTest, MainActivityTest and the others) each create an App per test and drive it through helpers like type and click. Nothing shuts it down afterwards. Some classes reset a process-wide singleton in a @Before, such as Question.clear() or OnlineAppointment.clear(), but no class has any teardown. Apps left open can probably carry state into later tests, like activities, pending work or backend logs, and make results depend on test order. I'll give every test class an @After method that calls App.closeAll().

Closing each app separately inside every test would be repetitive and easy to forget, and the close would not run when an assertion fails partway through. Closing everything in @After runs even after a failure. closeAll on the App side probably needs to keep track of every instance it has created, and I still need to check that. In this class the App.sendPhone helper is untouched. Running the suite in any order should then give the same results.